The side bar menu presenter, along with the filter and search field presenters, is a final class. That makes it hard to subclass or mock in tests. Separately, the view contract promises that the last selected item id is never null, but some views may have no selection yet. The contract should admit that absence, and the presenters should become open so they can be tested.

Today `SideBarMenuView` exposes `getLastSelectedItemId()` as a function whose doc comment promises it always returns a non-null String. When the presenter rebuilds the menu, all items come back unselected. It then looks for the item whose id matches that last selection, re-marks it as selected, and otherwise selects Home. A view that has never had a selection has no honest value to return. Turning the accessor into a nullable `lastSelectedItemId` property states that openly. The presenter's `find` then compares each `it.id` against a possibly null value. Item ids are probably non-null, so a null selection simply finds nothing and falls through to the existing Home branch. No special case is needed.

Making `SideBarMenuPresenter`, `FilterPresenter` and `SearchFieldPresenter` `open` lets tests subclass or mock them without extra tooling. Every implementer of `SideBarMenuView` and every other caller of the old getter still needs updating to the property. A test should pin down two cases: with a null last selection, Home ends up selected, and with a matching id, that item is replaced with `isSelected = true`.